When a player finishes a quest whose reward has no items, such as the dragon quest, the reward message shows a stray ",#" where the item list would be. The message should read cleanly: "You get !" followed by the money and experience line. Players should never see leftover formatting markers in chat.

The reward text comes from a helper in myRPGCommandFunctions. It appends each item followed by ", ", then adds ",#". It then replaces ", ,#" with nothing so the trailing separator disappears before the green "!". That works only when at least one item was written. With an empty list there is no trailing ", ", so ",#" never matches and stays in the message. I will strip a bare ",#" after the existing replace. It runs second, so a non-empty list is already cleaned by the first replace and is unaffected. I could special-case the empty list or rebuild the list with a joiner, but the marker trick is used here already, and one extra replace keeps the change small. An item name containing ",#" would also be altered, but that is very unlikely.

For the test in QuestTest, I extend the existing scenario: an op raises B to level 10, then B accepts and finishes dragon. The assertions pin the exact "[B] You get !" text, so any leftover marker fails. They also pin the following "and the money: 500 Coins and your Exp: 5000!" line, which confirms the money and experience rewards still print.